When the player is torn down, the split-layout plugin is left installed, unlike the player, page and mutex-group plugins. Reinstalling a plugin item that is already present updates it but never marks the player as installed. Both should behave consistently so that reinstall cycles leave clean, correct state.

The teardown path in PluginManager calls uninstallPlugin on playerPlugin, pagePlugin and mutexGroupPlugin, then drops references so the next installPlayer obtains the player plugin through ensurePlayerPlugin and the page plugin from the config. splitLayoutPlugin is not uninstalled there, so it probably keeps its receiver and view hooks across a teardown and can act on a player that is gone. I add it to the same sequence instead of handling it elsewhere, so every special plugin follows one lifecycle. Whether its reference should also be cleared like the others, and whether it can be null at that point, still needs a look at uninstallPlugin.

In the install-item path, when plugins already holds the plugin class, the code calls updatePluginReceiverAndView and returns early. Because of that early return, installationState.didPlayerInstall() is never reached, so the installation state never records the install. I call it before returning, so the reuse path signals completion just like a fresh install would, without restructuring the branch. Tests should check that teardown uninstalls the split-layout plugin, and that installing an item whose plugin is already present still updates the installation state.